Opening a thread today shows the whole room: the thread screen's timeline is the room's live timeline, so the user sees every message instead of the thread's root and its replies. The thread screen should show only that thread, its root and replies, so that reading and answering a thread is actually scoped to it and not mixed with the rest of the room.

Right now ThreadedMessagesNode builds its TimelineController from the room alone, so the controller starts on room.liveTimeline. So the thread screen, despite taking the thread root in Inputs, renders the room's live timeline. The room can now hand out a thread's own timeline through createTimeline with CreateTimelineParams.Threaded. The controller also now accepts a main timeline, which defaults to the live one, so the room screen keeps its behaviour. I'll create the threaded timeline from inputs.threadRootEventId and pass it as the main timeline. I use getOrThrow, because a thread screen without its timeline has nothing sensible to show.

The controller treats the main timeline, not the room's live one, as what focusOnLive returns to. Its close releases the thread timeline, since that one belongs to this node, unlike the room's. Detached timelines still get closed when replaced. I should update the node's doc to say the controller runs over the thread's timeline. A test should check three things. The thread screen's first timeline is the threaded one. Jumping back to live returns to it, not the room's. Closing the node closes that timeline but never the room's live one.